The tag utility no longer builds. It still imports its converter from a package that is gone, and it returns a result type whose name now belongs to the generic query result used by the new data-query helpers. Callers that render tag lists, including the tree view, need the tag queries to return the tag-tree cursor type with its row count, cursor and tree mode set the same way as before. All tag query methods, both the real and the no-op variants, should compile against the current types. What each query returns should not change.

Right now every tag query in TagUtil builds a QueryResult from the query package. getAllTags, getAllTagsWithLinked, searchTags, getLinkedTagsForGuids and getTagsForGuids each create one with a small integer code: 1, 2, 3, and 4 for both guid-filtered queries. Each then runs a raw SQL query. If the cursor moves to the first row, the method stores the cursor's row count and the cursor on the result. For getAllTags and getAllTagsWithLinked it also sets a sectioned flag when sortOrder is 3. The abstract declarations and the no-op implementation use the same type, and the no-op variant only logs a warning and returns null.

That no longer fits the rest of the codebase. In the notebook code, query.QueryResult is now what DataQueries.SqlQuery.query hands back, something with a count() method. The old Queries and CursorResult names are gone, and converters now come from query.Converter. The tag-list result is a different kind of object: a cursor wrapper the tag tree consumes. It lives under app.tagtree as TagTreeCursor, and its setters are named setOffset, setCursor and setTreeMode rather than setCount and setSectioned. So this file is stale in two ways. The converters.Converter import points at a package that moved, and QueryResult now means the wrong thing here.

I could keep a tag-specific class under the old name in some other package, but that collides with the generic QueryResult the notebook code already imports from query. The consumers of these methods are the tag list and tree screens, so returning the tree cursor type directly is the clearer choice. It makes the signatures say what callers actually get. I am only renaming types and setter calls here, with no change to behaviour. The integer codes, the SQL, the argument arrays, the cleanup paths and the sortOrder == 3 check all stay as they are. The one mapping to get right is that the row count now goes through setOffset, which is the setter this type exposes for the value setCount used to carry. Nothing else about what gets stored changes.

There are a few edge cases. getLinkedTagsForGuids falls back to getAllTags and getTagsForGuids falls back to getAllTagsWithLinked when their collection is empty, so those return types have to match exactly or the delegation will not compile. searchTags stays @Nullable, and the no-op variants still return null, so callers must keep their null checks. When moveToFirst fails, the current code closes the cursor and leaves the result without one. That handling stays the same, so the tree cursor must tolerate never having setCursor called.

Beyond this file, I need to update every caller that stores these results in a QueryResult variable or calls getCount or isSectioned-style accessors on them. Each should use the tree cursor's accessors instead. The Converter import moves to query.Converter to match the other files. I should check whether anything in this file still uses Converter at all, and drop the import if nothing does. Any subclass or mock of TagUtil outside the no-op variant will also need its overrides retyped.

A test should check three things for the tag queries against a small seeded database. The returned object carries the expected row count and a live cursor. Tree mode is on only for sortOrder 3 in the two all-tags queries. An empty guid collection yields the same result as the matching all-tags call. It should also cover a query that matches no rows, checking that the result has no cursor and that no cursor is left open.